The barrage view gets two things wrong. If the data is set a second time, for example after a refresh, the new entries are appended to the old ones, so stale messages keep scrolling next to the new ones. Also, each row's endless scroll loop runs on its own timer that is never stopped and is not tied to the row, so it keeps ticking whether or not the row is on screen. A second call should show only the new data. Each row's scrolling should follow the row's own life on screen.

Today `setBarrageInfos` pads `this.barrageInfos` by appending the whole input until it holds at least 100 entries. It never empties the list first, so a second call starts from the old contents. The old comment even says a second call adds to the old ones. The list is then divided among the three rows. The padding loop only makes sense if it starts from an empty list, so I clear the list first and leave the loop as it is. Thirty items still become 120. The clear sits inside the existing null-or-empty guard, so a null or empty input still leaves the current entries alone. I think that is the right behaviour for a call with nothing to show.

Each `RowScroller` holds a `Handler` built with the no-argument constructor. That ties it to whatever thread builds the scroller. `scrollTask` re-posts itself on that handler every 100 ms, and nothing ever removes it. The scrollers themselves are not stored anywhere, so the only thing that drives them is this self-posting loop. Nothing in it knows whether the `RecyclerView` is still attached.

Rather than keep the handler and add some stop call, I post the task on the row's `recyclerView` directly, both in the constructor and in the two re-post branches. That ties the loop to the row view. View posts run on the UI thread, and they are meant to wait while the view is off its window and carry on once it is back, so I rewrite the task's comment to say so. The stored `Handler` field and its import go away, and I update the comment about the unstored scrollers. Adding an explicit start and stop would mean keeping references to the scrollers and hooking detach events. That is more code than the view currently supports. The end-of-range check and the jump back to position 0 stay the same, and so do the random step of 5 to 45 px and the 100 ms interval. What happens to old scrollers when rows are rebuilt by a second call still needs a look, because it depends on how the rows are created.

A test should call `setBarrageInfos` twice with different lists and check two things: the stored entries come only from the second list, and there are at least 100 of them. It should also check that a null or empty list leaves the previous entries in place. For the scroller, the test should confirm that the scroll task is queued on the row's `RecyclerView` and that a tick at the end of the range scrolls back to position 0.